The booking and player screens each wrap their loading-state listener in a plain androidx Observer, while the shared loading observer class that already exists for these two screens sits unused. It only accepts the project's own callback interface, which the Kotlin listener objects probably don't satisfy. Both screens should observe loading through that shared class, with no change to what the listeners do.

LiveDataObserverBookingPlayer keeps a type tag and a callback typed as functions.UnaryCallback. In onChanged, type 0 takes the BookingActivity path and any other value takes the PlayerActivity path. Each path reads DEFAULT_TYPE, null-checks the callback with NullChecks.checkNotNullParameter, and then invokes it with the emitted value. The fragments never use this class. They pass Observer(BookingResultObserver(this)) and Observer(PlayerObserver(this)) to viewModel.loading.observe. Those listeners are probably Kotlin function objects. If so, they can't be handed to a UnaryCallback parameter without an adapter.

The smallest fix is to make the field and constructor take kotlin.jvm.functions.Function1. Kotlin lambdas and function-typed classes already implement that interface, so both fragments can pass their listener straight in. I'd rather not wrap each listener in a UnaryCallback adapter or keep the SAM-converted Observer calls, because both leave the shared class dead. BookingActivity passes 0 and PlayerActivity passes 1, so each lands on the branch meant for it. Each fragment can then drop its androidx.lifecycle.Observer import and import the shared class instead. The null check and invocation order stay as they are. A test should check that each type forwards the emitted value to its callback exactly once, and that a null callback throws before anything is invoked.